Installing a downloaded game APK from the Unity side through PluginSystem.installApp fails on Android 7 and later. The system installer cannot open the file:// path it is given. The installer should be able to read the APK on modern Android versions and still work on older ones.

Right now installApp builds an ACTION_INSTALL_PACKAGE intent and sets its data to Uri.parse("file://" + fileName). From Android N onward, passing a file:// URI to another app throws, so the install flow breaks. The download utility classes have the same pattern, and so does ApkUtil's own install path. I want a single helper in ApkUtil, apkUri(File). On N and above it returns a content URI from the app's FileProvider, using the authority package name + ".fileprovider". Below N it falls back to Uri.fromFile. The alternative is repeating the version check at each call site, which would drift apart.

Because the installer is a separate app, the intent also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot read the content URI. The provider has to be declared in the manifest, with file_paths covering external storage, and that still needs a look. The test should install from a file under external storage and assert two things: the action is still ACTION_INSTALL_PACKAGE, and the data string is the content://…fileprovider/external/game.apk URI rather than a file path.